The loop in TextBox that tracks whether a text box is inside a field is hard to read. It compares a field character's type against bare numbers 0, 2 and 1, so a reader has to look up which number means begin, end or separate. The enumeration variable has an unclear name, enum0. This is part of a wider readability cleanup of the WordprocessingML writer model. The field checks should say what they mean, and behavior must stay exactly the same.

Today the loop walks each Paragraph's items through an Enumeration called enum0. For every TextRun whose note is a FldChar, it reads getFldCharType().intValue(). A value of 0 asserts no field is open and sets hasField to true. A value of 2 asserts a field is open and clears it. A value of 1 asserts a field is open and changes nothing. Nothing is wrong with what this does. The problem is that the raw numbers hide the field begin, end and separate states. If the encoding ever changes, these comparisons would silently go out of step.

I'll compare against named FldChar constants instead: FLDCHAR_BEGIN for 0, FLDCHAR_END for 2 and FLDCHAR_SEPARATE for 1. I still need to check that these constants are defined on FldChar with exactly those values. If a value differed, the Debug.check assertions and the hasField state would break. I'll keep the fully qualified class names, because the surrounding code uses them throughout. I'll also keep the intValue() comparisons and leave the branch order as it is. Renaming enum0 to items is local to this method. The same kind of renaming happens in the shape classes, and none of it touches any public signature. There is no new behavior to test, so existing tests of field nesting in text boxes should pass unchanged. A useful check is a text box with a begin, separate, end sequence, which should go through without tripping the debug assertions.